Several runnable classes share the same unclear name, `a_2`, each in a different package. Call sites like the failed-vote path in ReviewCallback do not say what gets posted to the UI thread. These classes should get names that say what they do, with behavior unchanged.

Right now ReviewCallback's onResult imports `androidx.constraintlayout.helper.widget.a_2`. On failure it posts `new a_2(adapter)`, and a comment says only "a_2 is posted". That class's own comment says kind 2, the ReviewListAdapter constructor, shows the review list again after a vote that did not go through. The name gives none of that away. Two other `a_2` classes sit in androidx.core.app and androidx.appcompat.widget, so a reader has to check which one each call uses. I'm renaming this one to RequestDoneRunnable, since all three of its kinds mark a finished request. The other two become ResultDisplayRunnable and UiUpdateRunnable.

This is a rename only. I keep the constructors, the kind values and the target fields as they are. The success path, which adds `review.d()` to processedReviewIds and then posts BackgroundTask, stays the same. I update the import, the instantiation and the comment here. I also update every other caller: CallbackDispatcher, AllProductsCallback, AddressWebViewClient, ReviewPageCallback, BasketCheckoutTask and BackgroundTask. Compiling the whole project is the check, because any missed reference fails to build. A test could still pin down that a failed vote posts the kind-2 runnable.